Loader ids across the post screens are bare integers such as 1, 3, 5, 6, 10, 11 and 12, typed by hand in every initLoader, restartLoader and onCreateLoader/onLoadFinished switch. Nothing ties a number to its meaning or shows which ids are already taken. Some of these loaders live on the activity's shared loader manager, where a reused number would quietly hand one fragment another's data. The pager's off-screen page limit is also a hard-coded 2. I want every loader id and that limit to come from one shared, named place, with no change in behaviour.

In PostDetailListFragment, setup picks loaders by category. POPULAR starts id 5 on the activity's support loader manager. Other categories start the post list as id 1 on the fragment's own manager, and LATEST also starts id 6 (featured) and id 3 (day statistics, with StatisticLoaderListener) on the activity's manager. The paging path in onPageSelected and updatePosts restarts id 1. onCreateLoader maps 1, 5 and 6 to PostListLoader, PostsPopularLoader and PostsFeaturedLoader. onLoadFinished treats 1 and 5 alike, clearing isLoading and possibly calling setData, while 6 only fills featuredList. HomePagerFragment, PopularPostListFragment and PostListFragment repeat the same numbers and add 2 (author), 7 (search) and 10–12 (refresh loaders).

The problem is that the meaning of each number lives only in the switch statements. Ids registered on getActivity().getSupportLoaderManager() share one namespace with every other fragment in the activity, so a clash there would probably route results to the wrong callbacks without any error. Someone adding a loader today has to search the project for free integers. The comments in other fragments already say "loader 11" and "loader 5", which shows readers are decoding these numbers in their heads.

I'll add a LoadersId holder with static final int constants. They must be compile-time constants, because they appear as case labels; an enum or a runtime lookup would not work in a switch over loader.getId(). The names follow the roles: SELECT_POSTS_LOADER_ID, SELECT_POPULAR_POSTS_ID, SELECT_FEATURED_POSTS_ID, SELECT_DAYS_STATISTIC_LOADER, SELECT_SEARCH_POSTS_ID, SELECT_AUTHOR, and UPDATE_POST_LIST, UPDATE_POPULAR_POST_LIST, UPDATE_FEATURED_POST_LIST. I'll keep each one at its old number. That keeps behaviour identical, including initLoader reattaching to a refresh loader still running after recreation. The off-screen limit goes into ApplicationConstants.PAGER_OFFSCREEN_LIMIT and must stay 2, so the "two pages on each side" comment remains true.

The same loader role has to get the same constant everywhere. The featured loader is 6 both in HomePagerFragment's own manager and in PostDetailListFragment's use of the activity manager. Mapping it to one constant keeps that relationship explicit. In the statistics listener, the id passed to initLoader and any id check elsewhere should use the same constant; that still needs a look. A duplicate value inside one switch now fails to compile, which helps. It does not catch two different constants with the same value used on different managers, so the holder should keep values visibly unique.

Other files change too: HomePagerFragment, PopularPostListFragment and PostListFragment switch to the constants, including PopularPostListFragment's getLoader(5).onContentChanged() call. Any remaining literal ids, and the comments that quote raw numbers, probably need updating so the text matches the names. I also need to search the project for other getSupportLoaderManager callers that still use literals.

A test should confirm that each id still produces the right loader class from onCreateLoader, that finishing SELECT_POSTS_LOADER_ID or SELECT_POPULAR_POSTS_ID clears isLoading while SELECT_FEATURED_POSTS_ID does not, and that all LoadersId values are distinct. A check that the pager's off-screen limit is still 2 would guard the behaviour the comment describes.